The value board that builds an editor widget for each configuration value decides which widget to use by switching on raw numbers for the value's data type (1 to 6, 16 to 22, 24 to 29). The combo box and text field panels test the same types with bare literals such as 6 and 0x10. Nobody can tell which type a branch handles without looking up the protocol. It is also easy to mistype a number or let the files disagree. Every type check should read as the named data type, with exactly the same behaviour as today.

Right now the big switch in ValueBoard sends each value to a widget by its numeric type. Cases 1 through 4 fall through together to a spinner with a fixed-size label. Case 5 gives a checkbox, case 6 an e_textField, and case 16 a combo box over fctList. Cases 17 and 22 get a combo box over tagsSwitches, case 18 one over tagsProp, and cases 19, 21 and 20 build combo boxes from strap2 of whatever combo box came before. Cases 24 to 29 build fixed option lists, a color button, or a device type selector. The only hints about meaning are a few comments, such as "hidden placeholder button without color" above 28 and "Box to select device type" above 29. Elsewhere e_comboBox checks for 0x10 and e_textField checks for 6 in several places. So the same type shows up as hex in one file and decimal in another.

The fix is to give every data type a name in Control.Misc and use those names wherever a type is compared. That means CONFIG_DATA_TYPE_CHAR, _BYTE, _INT and _WORD for 1 to 4, then _BOOL, _STRING and _SCRIPT_NR. For 17 and 22 it is _FCT_GRP_DIGI and _SECOND_FCT_GRP, and for 18 it is _FCT_GRP_PROP. For 19 and 21 it is _DIGI_FCT and _SECOND_FCT, and 20 is _PROP_FCT. After that come _XENON, _PUSH_BUTTON_PAIR, _RGB, _ADAPTIVE_HL, _RGB_DNS and _MOTOR_FUNCTION_MODE for 24 to 29. I still need to check whether Misc already has some of these before I add any. An enum would be tidier, but type is a plain int that is compared all over the code. Switching to an enum would touch parsing and storage too. Named int constants leave every comparison and switch working as it does now.

The constants have to be static final int fields with literal initializers. Java only accepts compile-time constants as case labels. If two names ended up with the same value, the compiler would flag a duplicate case label in this switch, which gives a free check. A wrong value would be worse. If I set _SCRIPT_NR to something other than 16, the script combo box in ValueBoard and the availability check in e_comboBox would both quietly stop matching. I will write every value out in full and check each one against the old literal.

Grouping and order must not move. Char, byte, int and word still fall through to one body, and so do the 17/22 and 19/21 pairs. The strap2-dependent branches still rely on the comboBox variable set by an earlier value, and the existing catch handles the case where no combo box came first. I am not touching any of that, only the labels. The branch just above case 1 already builds a spinner with a different label setup. Its label is outside the part I am reworking, and it probably needs a name too, so I will give it a look.

Outside this switch, e_comboBox needs an import of Control.Misc, and its 0x10 check becomes _SCRIPT_NR. I will also reword the comment there so it says "script number values" and no longer mentions the hex type. In e_textField all five checks against 6, both == and !=, become _STRING. Those are the device name length check, the length filter with its document listener, the truncation to maxLength, the early-return guard and the correction check. I should also search the rest of the project for other bare type comparisons, because any I miss keep the old confusion around.

No behaviour should change, so tests should confirm that nothing moved. For each type value I would build a ValueBoard and check the widget it produces. Types 1 to 4 should give a spinner, 5 a checkbox and 6 a length-limited text field. Type 16 should give the script combo box, and 17 and 22 should use the switch tags. I would also check the constants themselves against the old numbers directly. In e_comboBox, a value of type 16 on an unavailable device should still refill the list and re-select the stored value instead of storing the new selection.